The login and payment fragments each call a different helper for the same few jobs. Double-click-safe button handling goes through ClickUtils, ClickUtil or setOnSafeClickListener. Text styling goes through TextStyleUtils or TextStyleUtil with FontStyle. Session values such as the phone number live in holders like SessionData. This is confusing to read and to maintain. The entry phone number screen should use the project's single, shared way of doing each of these, and its behaviour should stay exactly as it is.

In EntryPhoneNumberFragment the next button is wired through ClickUtils.buttonClickWithDoubleClickControl. The title is styled with TextStyleUtils.setTextStyle using FontStyle.MEDIUM_STYLE, 18f, 20f and null. After a valid number, when isNextPage and viewModel.connection() are both true, the number without spaces is stored in SessionData.phoneNumber. Sibling fragments such as CardVerificationFragment, QrScanFragment and ContactSelectFragment are moving to shared view extensions: setDebouncedClickListener on the view, and applyFontStyle with AppFont. This screen should follow them rather than keep its own helper.

I'll call btnNext.setDebouncedClickListener with the same validation body. The title gets entryNumberTitleTv.applyFontStyle with AppFont.MEDIUM_STYLE and the same arguments, 18f, 20f and null. I'll write the phone number to SdkConstants.phoneNumber, which I assume is the shared session holder now. I still need to check that every reader of SessionData.phoneNumber moves to the same place, or the next screen will see an empty value. Extension calls are preferred over another utility object because the other fragments already use that form. I also need to confirm that the debounce window in setDebouncedClickListener matches the old one, and that applyFontStyle reads its size and spacing arguments in the same order. A test should check two things. First, a rapid double tap still triggers only one validation. Second, the stored number has no spaces and is saved only when validation passes, isNextPage is true and connection() returns true.